ImageEditor exposes the current photo's XID and bytes only through Java-style getter functions. Kotlin callers have to write getPhotoXID() and getPhotoData() rather than reading them as properties, which feels out of place. I want them readable as properties. The main-thread requirement and its runtime check must stay.

At the moment ImageEditor has two @MainThread functions, getPhotoXID() and getPhotoData(). Each one calls PlatformUtils.AssertMainThread() and then returns _photoXID or _photoData. I want them to be read-only Kotlin properties, photoXID and photoData, with the annotation and the assertion moved into the custom getters. That way every read still checks the thread.

Placing @MainThread directly on the getter works the same way as the @get:MainThread target. The JVM getter names stay getPhotoXID and getPhotoData, so Java callers keep compiling. Kotlin callers that invoke getPhotoXID() or getPhotoData() as functions will no longer compile and must move to property access. I still need to find those call sites across the project, and that probably includes subclasses, since ImageEditor is abstract. Nothing changes in behaviour, so a small check is enough. Reading either property off the main thread should still hit the assertion, and reading on the main thread should return the stored value, including null.